Three small defects in XgSdk need fixing. A failed init, caused by a missing Ali app id, a missing Ali scheme or a zero screen orientation, leaves the SDK marked as initialized, so a corrected retry is treated as a duplicate. customerService crashes when it is called before init. The reward-verify log sends the enum constant rather than its numeric index, unlike the other ad logs.

Right now init sets isInit to true before it runs the mode-specific validation. When the non-union check on getAliAppId, getAliScheme or getScreenOrientation() == 0 fails, the code logs "必填参数缺失" and returns with isInit still true. The next init call then takes the already-initialized branch and never reaches login setup. The flag is set early on purpose, and I want to keep that. The simplest fix is to clear isInit on that failure path before returning, so a later call with a complete config runs normally. A test should make several bad init calls, then assert isInit is false and that no dialog or loginCallback exists. It should then check that a good init shows the login dialog, and that a second good call only warns and leaves that dialog in place.

customerService reads config.getPackageName() directly, and config stays null until init passes its first checks. Adding a null check makes the call quietly do nothing in that state, which matches how it already behaves for an empty package name. In the reward-verify upload, the &t= parameter currently concatenates Constants.AdType.REWARD_VERIFY, which produces the constant's toString. uploadAdLog sends getIndex(), so I will use that here too, and the t field will then be numeric on the log server.